Fetching the URL blacklist currently means building a full RPC request object with an explicit client type, even though only the endpoint path matters and no headers, timeouts or retries are set. The call site should name just the path while fetching and mapping the blacklist exactly as before.

Right now `fetchBlacklist` calls `RpcClient.execute` with a new `RpcRequest<DomainBlacklistService.Client>` for "/rpc/users". It then subscribes on `Schedulers.computation()` and maps the client to a `CachedBlacklist`. No headers, timeouts or retries are configured, so the request object carries nothing but the path. `RpcClient` is gaining a path-only entry point that does `execute(new RpcRequest(path))`. Switching to it gives the same default request, and the `RpcRequest` import is no longer needed here. Other call sites that do configure headers or timeouts go through `connect` or `getClient` with the fluent setters instead.

The trade-off is typing. The path-only method returns a raw `Observable`, so the compiler no longer ties the emitted client to `DomainBlacklistService.Client`. The typed `Func1` in `map` compiles with an unchecked warning. If "/rpc/users" ever produced a different client type, that would surface as a runtime cast failure rather than a compile error, so I want to confirm what that path yields. A test should check that `fetchBlacklist` still emits a `CachedBlacklist` from a stubbed client and that the scheduler choice stays the same.